The completion callbacks on the list controllers are named startRefresh and stopRefresh. Both actually report that a refresh or load-more has finished, and neither starts anything. The names mislead anyone reading or extending a controller. Callers should name the finish step for what it really does.

In the comment list failure handler, a refresh that fails calls startRefresh(false, flag, errorMsg). A load-more that fails calls stopRefresh(false, flag, errorMsg). The flag is false when nextIndex equals -1L and true otherwise. So "start" really means "the refresh has finished" and "stop" really means "the load-more has finished." The same misleading pair shows up in many controllers. Some just pass hasMore through. Others, such as LinearRecyclerViewController and LinearAdapterViewController, forward onRefreshFinished and onLoadMoreFinished to these calls.

I am renaming the calls to finishRefreshWithFlag and finishLoadMore everywhere, keeping the same (success, flag, message) arguments and the nextIndex branching. This is cleaner than leaving the old names as aliases, which would keep the confusion alive. The base controller declarations probably change with them, and any remaining callers still need a look so the build stays intact. A test should confirm that after a failed refresh or load-more, the list's ability to load more follows nextIndex exactly as it did before.